The reserved-category loading paths in the series screen ("-1" and "-2") still refer to the view model's disposable container and the main-thread scheduler through opaque, cryptic types and calls (aa.d_2, w9.e_2, l7.e_2.k(), disposables.a(...)). Anyone reading or changing this code cannot tell from the names that these are ordinary RxJava pieces. The movies, live and search paths are being brought onto the real RxJava 3 names, and the series fragment should match them. The code should read as plain RxJava, with no change in behaviour: load on io, deliver on the main thread, and dispose with the view model.

Today, for catId "-1" and "-2", BaseSeriesFragment marks the view model as loading, subscribes the DAO observable (observeEpisodeCount or observeSeriesCount) with ma.f_2.a, and gets a main-thread scheduler from l7.e_2.k(). It builds a da.c_2 observer from two SeriesResultConsumer handlers, 4/5 for "-1" and 6/7 for "-2". Then it registers the observer with model.disposables through a method named a. The comment says the query runs on io and is delivered on the main thread. What these lines really do is hidden behind the types: the container is probably an RxJava CompositeDisposable, the scheduler is the Android main-thread scheduler, and a is its add.

I'm keeping this rename narrow. I type the local as CompositeDisposable, the scheduler as Scheduler from AndroidSchedulers.mainThread(), and call disposables.add(observer). I also add the three imports. I am not touching the source/observer plumbing (com.bumptech.glide.d_2, source.D, da.c_2, gc.f_2.f). Renaming those as well would mean reworking the subscribe flow, and that's a bigger, riskier step than this pass is for. MoviesBaseFragment and DelegatingHandler call AndroidSchedulers.mainThread() directly, so I do the same here, even though LiveFragment goes through DataRepository.mainThread(). For this to compile, SeriesViewModel.disposables must really be declared as CompositeDisposable, or be assignable to it. That field lives elsewhere and still needs a look. The subscribe call in the elided part also has to accept a Scheduler where it used w9.e_2 before.

Edge cases are the same as before. Any other catId still goes to viewModel.fetchSeriesByCategory. The consumer codes stay 4/5 and 6/7. A subscribe failure is still rethrown through gc.f_2.f with "subscribeActual failed". A test should pin down a few things for both reserved IDs: loading is set to true, results reach the handlers on the main thread, and the observer lands in the view model's disposables, so clearing the view model disposes it. A plain ID should still go to fetchSeriesByCategory.